The sign-in screens still call the static ActivityUtils helpers directly, passing the fragment in each time: ActivityUtils.showLoading(this), ActivityUtils.dismissLoading(this), ActivityUtils.showError(this, …), ActivityUtils.showToast(this, …), and the navigate and send-message calls that take the parent fragment. This is noisy, and it is inconsistent with the rest of the UI code we are moving toward. The enterprise-email input fragment should read like an ordinary fragment calling its own helpers. Loading, error, toast, navigation and message behaviour must stay exactly as it is today.

InputEnterpriseEmailFragment observes two login result streams. For the SSO auth-URL request, it shows loading on Loading. On Success it dismisses loading and navigates the parent fragment to action_sso_login with the URL under "url". On Failure it dismisses loading, logs the error and shows it. The second stream is similar. On Success it forwards a Message2 carrying the joinMeetingDeeplinkInfo argument to the parent fragment. On Failure it shows a toast. Every one of these calls goes through ActivityUtils with the fragment passed in explicitly. That is the only reason the class imports app.util.ActivityUtils.

I am adding a small set of Fragment extensions in app.ui.util that delegate straight to ActivityUtils. These include showLoading, hideLoading, showToast, showError, navTo2 and sendMessage, plus View helpers. Each call site then shrinks to a receiver-style call. Delegation keeps the behaviour identical, so I don't have to re-verify each helper's semantics. I also don't want to copy the base-dialog approach used in the relogin fragment, with its showLoadingDialog and safeNavigate. That approach depends on inheriting from ReloginBaseDialog, and this fragment probably doesn't extend that class.

The nullable parent is the edge case to watch. Navigation already ran inside parentFragment?.let, and parentFragment?.navTo2 keeps that: it skips when there is no parent. sendMessage is different. It used to receive parentFragment directly, possibly null, and hand it to ActivityUtils. Now the safe call skips the whole call when the parent is null. That is a small behaviour change. I need to check whether ActivityUtils.sendMessage did anything meaningful with a null fragment. The Message2 passed to the extension has to fit its Message2<Any?> parameter, which also needs a compile check. SelectSignInMethodDialog gets the same treatment, including the visibility toggles.

For tests, I want to confirm four things. Loading is shown and then hidden on each result path. The failure paths still show an error or a toast with the same message. A successful SSO request still navigates to action_sso_login with the "url" bundle. A successful login still delivers the deeplink info to the parent when one exists.